Several places build model and config keys with bare numeric entity type ids, such as 832 for custom metric objects. These magic numbers are hard to read and can silently drift from the authoritative type enumeration. The keys should name their object types so intent is clear and mismatches are avoided.

In VrniMetricHelper the custom metric object's type is hardcoded as 832 in two places. One is the ConfigKey built for the metric value. The other is the ModelKey built in createOrUpdateCustomMetricObject. A comment even warns that the two numbers must match. Nothing enforces that except the reader's care, and nothing ties 832 to the custom-metric entry in the ObjectType protobuf enum. The same pattern runs through the other NSX-T, AWS, curation and Kubernetes helpers, which use raw ids like 615, 830, 1400 and 1504.

I'll swap each literal for the matching ObjectType integer constant, here CUSTOM_METRIC_VALUE. These are the ints ModelKey.create and ConfigKey already take, so no signatures change. Using both sites with the same constant makes the must-match rule hold by construction. Behaviour should stay the same only if each constant equals the number it replaces, and I need to check that against the enum one by one. Some files probably need a new ObjectType import. A test should confirm that the custom metric ModelKey and ConfigKey still carry type 832.